The remittance send screen, like the other fragments, reaches its layout, view ids, strings and drawables through the AppResources holder class and its nested LayoutRes, IdRes, StringRes and DrawableRes groups. We want every screen to use the standard Android generated R class (R.layout, R.id, R.string, R.drawable) instead. That way resource references follow the usual Android convention, stay in step with what the build generates, and don't depend on a separate indirection layer. Behaviour on the screen must not change: same layout, same fields, same validation errors and icons, same titles.

Right now RemittanceSendFragment imports com.cyvafen.mfsapp.AppResources and uses it for every resource it needs. The layout inflated in onCreateView comes from AppResources.LayoutRes. The four CustomEditText inputs, the commit button and the description TextView are looked up through AppResources.IdRes. The description text, the confirmation title, the four validation error messages and getTitle all come from AppResources.StringRes, and the error icons come from AppResources.DrawableRes. The fragment itself is fine. The problem is that it goes through a project-specific holder instead of the generated R class, and the other fragments in this area are being moved off that holder at the same time.

The change is a one-for-one rename. Each AppResources.LayoutRes.x becomes R.layout.x, IdRes becomes R.id, StringRes becomes R.string, and DrawableRes becomes R.drawable. The resource names themselves stay the same. These include fragment_international_remittance_send, input_text_send_receiver_name/id/msisdn/amount, button_commit, international_remittance_description, cashout_info, remittance_send_confirmation_title, remittance_send_title, the four remittance_send_receiver_*_error strings, and the drawables smart_card_red, ico_num_rojo and amount_ico_error. The import switches to com.cyvafen.mfsapp.R. I'm keeping it mechanical on purpose. Other cleanups suggest themselves, such as the odd Float.parseFloat("0") for the fixed fee, or the null checks on receiverName and receiverID that a comment already says cannot fail. Mixing those in would make the migration harder to verify, so they can wait.

I don't plan a compatibility shim that leaves AppResources in place forwarding to R. The sibling files (RemittancePickupFragment, BillPaymentFragment2, DialogHelper) are converted the same way in this pass, so the old indirection has no reason to stay. Whether AppResources can be deleted outright still needs a look across the rest of the project, because there are other files I haven't checked against it.

The main risk is a name that exists in AppResources but not as an actual resource, or one that AppResources mapped to a differently named resource. If AppResources simply mirrored R, the compiler will catch any missing name. A silent remap, though, would compile and show the wrong string or icon. So I want to check that each nested constant pointed at the same-named resource. This matters most for the drawables, because receiverName and receiverID share smart_card_red while msisdn and amount use different icons.

Nothing else in the file depends on the holder beyond these references. setErrorConfiguration, setTitleResId, setText and getString all take plain int resource ids, so their signatures stay as they are. Every file that still imports AppResources has to move in the same pass, or it will fail to build if the class is removed.

A test should pin down that the fragment still inflates and finds all six views without a null. It should show that submitting with empty fields sets the right error string and drawable on each of the four inputs. It should also check that getTitle returns the remittance_send_title text and that the confirmation fragment receives remittance_send_confirmation_title as its title resource.